The content list page no longer builds against the current base library. Opening the short-video and long-video pages, including the comment shortcut, still passes the bundle under an argument name the routing helper no longer accepts. The search keyword is read from a BaseModel's id, which is no longer a string. Several ktx helpers the file relies on are not imported. The page should compile again and keep its behaviour: video pages still receive their extras, and search still refreshes the list.

Today CtListPageFragment calls openRouteForResultFromFragment with a named argument `extras` in three places: the comment-count click, the short-video branch and the long-video branch of the item click. The helper now names that parameter `bundle`, so each call has to use the new name. The bundles themselves stay the same: the videoUrl entry, and the result of buildShortVideoBundle. In the short-video branch the local value is also called `extras`, so only the argument label changes there, not the variable.

The second break is in onReceiveArguments. It assigns `(extra.getSerializable("searchKeyword") as? BaseModel)?.id` to listModel.searchKeyword, which is a string. BaseModel.id is now numeric; the senders in CtSelectTopicFragment and CtPublishAtUserFragment set it from `toLongOrNull() ?: Long.MIN_VALUE`. I convert the id with a safe `?.toString()`. A missing or wrong-typed extra still leaves the keyword null. I keep listModel as a string field rather than turning it into a Long, because readArguments and the refresh rule key off a non-empty string. One thing to look at separately: a non-numeric keyword now arrives as the sentinel's text, not as what the user typed. That is outside this file, but it should be flagged.

The file also needs explicit imports for the ktx helpers it uses, refresh, extras and show, alongside the existing dialog helpers. I still need to check the other callers of openRouteForResultFromFragment in the module. Tests should check that tapping a short or long video opens its page with videoUrl present in the bundle. They should also check that a searchKeyword BaseModel produces a string keyword and triggers a refresh, and that a missing one leaves the keyword null.